On the zone status screen, pressing the save-and-send button or the update button with no location selected should do nothing. It must not try to build or send a command. Otherwise the screen can fail when no place has been chosen yet.

Right now the btnSaveSend handler and the update handler both reach into ZoneStatusActivity.this.location. The update handler calls location.getPass() to fill the ConstantsValue.getCodeZone template and then sends it through sendActivationSMS. The save handler works through zoneList and probably uses the location further down when it builds its command. When no location is selected, location is null, and these calls would probably throw. The simplest fix is to return at the top of each onClick when location is null. I want the check before any work starts, so nothing is half-built or sent. The save path also writes the "isZoneN" keys while it walks zoneList, and returning first keeps stored state untouched too. I could disable the buttons instead, but then every place that sets location would need to keep their state in step. The early return is local and easy to check.

TimeSetActivity's send buttons need the same guard, because they also use location.getPass(). In the zone status tests, a test should press R.id.btn_save_Send and R.id.btn_update with no place set and confirm that nothing happens and nothing crashes.